The wishlist toggle previews no longer compile. They pass Component.searchCluster and Component.lastSearchesCluster as tracking components, and those values are not available on the Component type the toggle now expects. The previews need to build and render again, using tracking values that exist.

The two preview functions for OutlinedWishlistToggle, one unselected and one selected, pass camelCase Component members: searchCluster and lastSearchesCluster. The surrounding code is moving to a different set of APIs. Nearby callers now use isSelected instead of isActive, icon instead of iconResId, leadingIcon instead of icon, component instead of trackingComponent, and new parameters for AutoSizeWidthCalculator. So the Component type these previews depend on probably now uses upper-case members instead. The old names probably no longer resolve, and that breaks the preview source set.

The least invasive fix is to swap in existing constants. I'll use SEARCH_RESULT_GRID for the unselected preview and SEARCH_RESULT_LIST for the selected one. Each preview then shows a plausible search context and the two stay distinct. The tracking value doesn't change how the preview renders. There is nothing to unit-test here. The check that matters is that the module compiles and both previews render. Other previews or callers that still use the old Component member names still need a look.